On the vaccination submit screen, the vaccination, past illness and exposition risk entries do not use the selected patient's birth date as the earliest date they accept. This holds whether the entries come from a loaded document, were already on screen when the patient was chosen, or are added afterwards with the add button. Every entry shown should always know the current patient and reject dates before birth. Otherwise users can record events that cannot have happened.

Today the view stores the patient in its patient field during patient selection and then optionally resets the lifecycle data. Nothing hands that patient to the individual entries inside the root panels of vaccinationView, pastIllnessView and expositionRiskView. Each of the Vaccination, PastIllness and ExpositionRisk widgets has an onPatientSelection(patient, boolean) method, probably intended to set its earliest allowed date from the birth date, but this view never calls it. As a result, entries never learn the patient. There are three moments when this matters. One is patient selection, which updates entries already present. Another is the end of document loading, after labor.edit runs and the entries have been built from the CDA XML. The third is the add-entry callback, where the add buttons are hidden and a new entry has just appeared.

I'll write one private helper that walks each root panel's children and, for every child of the matching type, calls onPatientSelection(patient, false). I'll call it from all three places. I could instead pass the patient into each entry's constructor, but entries are created in several places, and a patient can change after an entry already exists. Re-applying the patient to every child covers both cases and is idempotent. I pass false because I only want the date bound, not whatever the other flag triggers. What that flag actually does still needs a look in the entry classes. Covid exceptions are skipped, since only these three entry types take part. Patient may still be null when a document loads or an entry is added before selection, so onPatientSelection has to tolerate null.

The same walk through ExpositionRiskView shows its person getters casting ExpositionRisk children to PastIllness, which would fail at runtime. Those casts have to become ExpositionRisk. A test should check that a loaded entry, a pre-existing entry and a newly added entry all reject a date before the birth date after the patient is selected.